The mic card controller still depends on the old density helper and on a list utility taken from the protocol library. It uses that list utility to test whether a String URL is empty. Other classes in the plugin are moving to the shared utilities in com.yy.mobile.util, and this class should do the same. The portrait and landscape sizing of the mic card box and its top margin should stay exactly as they are. A missing or empty mic card URL should still count as "no mic card".

MicCardController builds the layout params for the mic card box with DensityUtil2. In portrait the box is the full screen width and its height is 0.75 of that width, with a top margin of 80 dp converted through dipToPx. In landscape the width is the screen width minus 160 dp and the height is the full screen height. The box is always centred horizontally. hasMicCardUrl calls ListUtils.isEmpty from com.yyproto.utils on a String. The nearby comment admits this, which makes it unclear what that method really does with a String.

The related classes are already switching to DensityUtil and StringUtils in com.yy.mobile.util, where dp conversion is called dip2px. I want this controller on the same helpers so the plugin stops importing the protocol library's utilities and the old density class. The straightforward swap is getScreenWidth and getScreenHeight for their DensityUtil equivalents, dip2px in place of dipToPx for the 160 and 80 dp values, and StringUtils.isEmpty for the URL check. I'll keep the existing casts to int around the converted values so the arithmetic and truncation do not change. I'm not adding a local helper or inlining a null/length check, because the shared utility is where the rest of the code is heading.

The edge cases are in the URL check: a null URL and an empty string must both give false from hasMicCardUrl. I should confirm that StringUtils.isEmpty handles null without throwing. I also need to check whether it treats whitespace-only strings differently from the old call, since that would change when the mic card shows. I should also confirm that DensityUtil.dip2px takes the same dp value and context argument order and rounds the same way as dipToPx. Otherwise the 80 dp margin or the landscape width could shift by a pixel. The comment above hasMicCardUrl should name the new helper.

A test should check the layout params in both orientations: width, height, topMargin of 80 dp in portrait and 0 in landscape, and the CENTER_HORIZONTAL rule. It should also check that hasMicCardUrl returns false for null and empty URLs and true for a real one.